The tenant menu screen in ResultMenuFragment reaches into TenantMenuViewModel through member names that no longer match what the view model exposes: its menu use case, its lazily built live data, and an unclear `e` call. The screen should use the view model's current names again, so that it compiles and keeps loading and observing the menu.

In onResume, the fragment reads `menuUseCase` off TenantMenuViewModel, composes it with SchedulerTransformer, and ties the request to the view model through CompletableSourceHolder. In onViewCreated it observes `menuLiveData` through ResultUtils.observeResult. It then takes the lazy `onMenuLazy` and calls an opaque `e(owner, observer)` on the LiveData with a no-op observer. The view model now exposes its use case as `tenantMenuUseCase` and its lazy as `menuLazy`, so these references need to follow. The `e` call takes a lifecycle owner and an observer, which is the shape of LiveData's `observe`, so I'll call `observe` directly.

I'm only renaming here. The scheduler composition, the disposal through the view model, and the view lifecycle owner all stay as they are, so a recreated view still gets one observer. The lazy's value probably comes from TenantMenuLambda, which loads user data into a MutableLiveData in the view model's scope. Reading the lazy's value is what starts that load, so that read must remain. A test should check that resuming invokes `tenantMenuUseCase`, and that `menuLazy`'s live data has an active observer after the view is created.